The JQ/JLP printer driver misbehaves around Bluetooth faults. Any device on the phone disconnecting, such as a headset, is treated as the printer going away: the link is torn down and the app is told "蓝牙断开连接", so the next print fails. A failed connect leaves its socket open. Some error paths report a failure and then keep sending commands, or fail on a missing stream in a way the write error handling does not catch. An overheated printer is not reported as overheated, and a print started without a listener fails once the status arrives. The driver should report real problems and ignore unrelated ones.

The receiver registered for BluetoothDevice.ACTION_ACL_DISCONNECTED looks only at the action. It ignores which device the broadcast is about. So any ACL link dropping calls disConnect(1000) and raises onError(ERROR_UNKNOWN, "蓝牙断开连接"). I will read EXTRA_DEVICE from the intent and act only when it is non-null, mySocket is non-null, and the device equals mySocket.getRemoteDevice(). I compare with equals rather than identity because the framework hands out separate BluetoothDevice objects for the same address. A null extra or a missing socket means there is nothing of ours to drop, so those cases do nothing.

Both connect paths catch IOException, print it and report "connect exception", but the half-open socket stays open. I will close mySocket in each catch block and ignore any error from the close. Closing the socket is better than a larger cleanup because the listener callback is all the caller sees. The code that builds the _cmd buffer starting with 0x1e sits behind a guard that reports onError(ERROR_UNKNOWN, ""). After reporting, that guard currently falls through and carries on building and sending the command. It should return. The two write helpers catch only IOException, but if myOutStream is missing they throw a runtime exception. That escapes to the caller instead of giving "write exception" and false. Catching Exception keeps them returning a result.

In the status decoding, paper-out is checked and then the printing bit, but the overheat bit is never looked at. A hot head probably reads as "printing" or as success. I will test STATE_OVERHEAT_UNMASK right after the lack-of-paper check and return ERROR_SUPERHEAT, and I still need to confirm those constants are defined as I expect. The wait loop after printing calls mPrintListener.onSuccess or onError without a null check. With no listener it should just return once the state is no longer STATE_PRINTING_UNMASK.

Other drivers need similar care, probably the zk driver's device comparison and the QR printer's handling of a closed link. Those belong in their own files. For this one, the test should send ACTION_ACL_DISCONNECTED for a different address, let the main looper run, and wait past the 1000 ms disconnect delay. Then it should print with a listener and check that the last event is still a successful print. That shows the printer's link survived another device leaving.